An isosceles trapezoid is handled like an unsupported shape in trapezoid classification. Its mirrored values (the second leg, the second angle, the second segment) are missing. A longer base, a diagonal and a height fail to give the shorter base and the legs. Isosceles trapezoids should solve fully, as right trapezoids already do.

Right now classifyTrapezoid returns true only for RightTrapezoid. It returns false for every type other than the plain Trapezoid, before kind is touched. So an IsoscelesTrapezoid counts as unsupported, even though it is a specialised trapezoid that keeps its own model, exactly like the right one. I widen the first condition to accept IsoscelesTrapezoid as well, instead of routing it through the plain-trapezoid path below, which would change kind. Once isosceles shapes reach the trig code, that code reads alpha or beta by angle and calls setNegative on the result. For such a model that expression can probably be null, so I guard the call with a null check rather than let it throw.

The tests should pin two things. First, the derived set for a = 10, b = 4, c = 5 now also includes SideD = 5, Beta equal to Alpha, and SegmentY = 3. Second, a = 10, d₁ = 10, h = 6 gives b = 6, c = √40 and area 48, within 1e-4.